The network receiver setup in MainActivity's initReceiver builds its IntentFilter under the name timeFilter, though it has nothing to do with time. It also adds the wifi STATE_CHANGE action twice. Clean this up so the code reads as what it is: network-change registration.

Right now initReceiver creates an IntentFilter called timeFilter. It adds the ethernet ETHERNET_STATE_CHANGED and STATE_CHANGE actions, ConnectivityManager.CONNECTIVITY_ACTION, wifi WIFI_STATE_CHANGED, and "android.net.wifi.STATE_CHANGE" twice. It then registers netReceiver with that filter. The name suggests a clock or time-tick receiver, which misleads anyone reading it. The repeated addAction looks like a copy-paste slip. It adds nothing to what the filter matches, since an action string is either in the filter or not.

I'm renaming the local to networkFilter and dropping the second wifi STATE_CHANGE line. This keeps the set of distinct actions the same, so netReceiver should receive the same broadcasts as before. I'm not merging with or reusing any other filter. The variable is local to this method, so nothing else needs to change. This fits the other renames of unclear names, such as aa, ob and ail. A test only needs to confirm that netReceiver still fires on connectivity, wifi and ethernet changes.